Many view lookups in the app still wrap `findViewById`/`findView` results in explicit casts such as `(TextView)` or `(ImageView)`. On current SDKs these casts are redundant, add noise and produce lint warnings. Please remove the redundant casts across the custom message drawer and the dialogs, with no change in behaviour.

In the custom message drawer, the 1001 and 1002 branches inflate a view and then cast every `findViewById` result: the message `TextView` for the warn view, and the icon, content, price and `ColorButton` for the order view. Since `View.findViewById` became generic, returning `<T extends View> T`, the target type of the assignment is enough and the casts add nothing. I'll drop them and keep the declared local types, so the compiler still checks them. A wrong layout id would still throw `ClassCastException` at the same point at runtime, so behaviour does not change.

The same cleanup belongs in the dialogs. Several use a `findView` helper instead of `findViewById`. The casts there can only go if that helper is generic too, so I need to check `BaseDialog2` before touching those files. In `CashDialog` I'll also inline the single-use `res` local into its `if`. No test is really needed beyond a compile, plus a quick check that the 1001/1002 message items and the dialogs still inflate and bind.